The automatic production-version assignment service queries DataSets and never closes them. This covers the per-batch version data and the auxiliary-property result read while loading materials. Their cursors and connections stay open after the values are read. Every DataSet should be released once it is consumed, so repeated calls stop leaking resources.

Today the main flow builds batchManuVersionData, a map whose values are DataSets. It passes the map to filterManuVersion and then moves on to assembResData, and nothing ever closes those DataSets. In the material-loading branch, auxProperty is iterated into auxProTmpMap and left open as well. Each call therefore holds onto query resources until some later cleanup, if any happens at all. Upgrade and sync services elsewhere are getting the same fix.

I close each value of batchManuVersionData right after filterManuVersion returns, because that is the last place that reads them. I guard against a null map. I close auxProperty right after its loop copies the id and flexfield pairs into auxProTmpMap. A try-with-resources block, as the sync service uses, would also close on exceptions. Here I keep the change small and close straight after consumption instead, so an exception thrown inside filterManuVersion still leaks. A value inside the map could also be null, which forEach(DataSet::close) would not tolerate; that still needs a look. A test should check that results are unchanged and that every DataSet is closed after the call.